The presenter and handler factory classes in the DI domain package claim to be Dagger `Factory` implementations, but they are only used through their static provide methods. The declared type should match what the classes actually do, and they should stop depending on Dagger's internal `Factory` interface.

`BuildRouteDialogPresenterFactory` declares `implements Factory<BuildRouteDialogPresenter>`. Its work happens in the static `provideBuildRouteDialogPresenter(module, router, interactor)`, which hands the router and interactor to `PresenterModule2` and rejects a null result through `Preconditions`. As far as I can tell, the class holds no instance state. That means the `Factory`/`Provider` contract, an instance `get()`, is probably either unmet or meaningless here. I could add fields, a constructor and `get()` so the interface holds. Callers already use the static method, though, so I would rather drop the `implements` clause and the `dagger.internal.Factory` import and leave the class as a plain static holder.

The `Preconditions` import stays, because the null check and its NullPointerException stay. The sibling classes have the same mismatch and get the same treatment: `ErrorHandlerFactory`, `TransferGatewayFactory`, `FaqPresenterFactory`, `MainPresenterFactory`, `AuthPresenterFactory`, the stories factories and the rest. Before the change, I still need to check that nothing passes any of these classes where a `Provider` or `Factory` instance is expected. A test should confirm that each static provide method returns the module's object and throws NullPointerException when the module returns null.